NavigationStateHolder cannot be passed anywhere an app.map.Navigator is expected, even though it already knows how to follow the user's location. Callers that hold a Navigator need to be able to ask this holder to follow location. It should keep whatever camera perspective has already been chosen.

Today NavigationStateHolder implements a long list of roles, such as FollowLocationController and app.image.ImageTarget, but not app.map.Navigator. Its existing entry point is followMyLocation, which takes a perspective and a second argument. The Navigator contract asks for followLocation(LocationListener, LocationCallback), which has no perspective parameter. I'll add Navigator to the implements clause and write that method as a thin delegate. It casts payload to FieldType, reads navigator from it, casts that to Callback, takes its followPerspective, and calls followMyLocation with that perspective and null.

The listener and callback arguments are ignored for now. That matches the aim of simply following in the current perspective, but it is worth checking whether any Navigator caller relies on them being notified. The casts throw if payload is not a FieldType or its navigator is not a Callback, so I need to confirm every holder reachable as a Navigator carries such a payload. A test should call followLocation and check that it follows using the perspective already set on the payload's navigator.